The trim-music screen's code is hard to read and maintain. It uses a raw ArrayList, redundant casts on setContentView and findViewById, bare integers for Toast durations and the intent flag (with a comment explaining what the number means), boxed Object arrays in String.format, throwaway local aliases of the activity, and unclear names such as split, split2 and an ignored exception named unused. I want this class cleaned up into idiomatic Java/Android so it reads clearly, with no change in behaviour: same layout binding, same messages and durations, same ffmpeg commands, and the same navigation afterwards.

Right now the activity works, but much of it reads awkwardly. musicList is declared as a raw new ArrayList(). onCreate casts the layout id to int and casts every findViewById result to TextView, VideoView, RelativeLayout or VideoSliceSeekBar. The duration label copies durationText into a local textView and passes String.format an explicit Object array of Long.valueOf wrappers, with each getDuration() cast to long. Toasts pass 0 and 1 as durations. The success path sets the intent flags to 268435456, and a comment is the only thing saying that this is FLAG_ACTIVITY_NEW_TASK. It also creates two locals, activity and trimMusicActivity (the second typed as BaseActivity), just to reach outputAudioPath and scanMediaFile.

I want to fix the readability without touching behaviour. Every change here is type-level, a rename, a named constant in place of a literal, or a dropped alias. The generic findViewById in current SDKs infers the target type from the field, so the casts can go. The int cast on R.layout.activity_trim_music does nothing. Varargs plus autoboxing let String.format take the long values directly. getDuration() returns an int, and that widens to long on its own when passed to TimeUnit.toMinutes and toSeconds, so the results and the "%02d:%02d" output stay the same. The existing comment's example of 125000 ms giving "02:05" still holds. Toast.LENGTH_SHORT and LENGTH_LONG are the constants for 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK is the constant for the literal. Once the constant names it, the comment about the number is no longer needed.

Inside the anonymous ffmpeg callback, outputAudioPath and scanMediaFile resolve to the enclosing activity, so I can call them directly. That holds as long as the anonymous class declares no member with those names, which I should check. For scanMediaFile I'll pass TrimMusicActivity.this explicitly, because a bare this would refer to the callback. In fitVideoToContainer, casting only the width to float is enough: the division is still floating point. A zero height still gives Infinity or NaN exactly as the comment warns, so that edge case stays as it is. I'm not adding a guard here, since that would be a behaviour change and belongs to a separate task.

In the two branches that build the audio trim command, I'll rename split and split2 to commandParts. They are declared in separate try blocks, so reusing the name doesn't clash, and it matches the commandParts name the callback already uses. The caught UnsupportedDeviceException becomes e; it is still unused, and showUnsupportedDialog still runs. I'm leaving the commit() on shared preferences alone, because the comment explains why it has to write synchronously. I'm also leaving the duplicated try blocks and the ffmpegCommand string, though the array is built separately and does not read from it.

A heavier refactor is tempting, such as merging the two identical command-building blocks or pulling the duration formatting into a helper. But that widens the change and adds new names. For now a mechanical cleanup is easier to review and easier to check for equivalence.

Nothing outside this class has to change. The main thing to verify is that the project compiles against an SDK where findViewById is generic. A test should pin the duration label for a known track length, like the 125000 ms to "02:05" case. It should also check that the success path starts SelectActivity with the NEW_TASK flag and the VideoPath and fragment extras, and that failure shows the short MP3 toast. Beyond that, it's just a check that the screen still binds its views without a ClassCastException.